BottomSheetState in app.productui still holds its sheet as the old sheet.SheetCategory. The product detail view model and state now use app.sheet.SheetState for bottom sheets, so the two types don't line up. The state should carry app.sheet.SheetState so the PDP code compiles and passes sheet state through consistently.

BottomSheetState is a small immutable holder: a final sheetCategory field and a newSheet flag. Both the constructor and the static of factory null-check sheetCategory through lp.p_2.g before storing it. Its field and parameters are typed as sheet.SheetCategory. The PDP view model now imports app.sheet.SheetState under the alias BottomSheetContent, and the new Kotlin copy helper for ProductDetailsState takes a BottomSheetState. A SheetState value built there would not fit the old parameter type.

I'm keeping this minimal. I swap the import and change the type in the field, the constructor and of. I leave the name sheetCategory alone, because other callers probably read that field, and renaming it would spread the change further for little gain. The null check and the check message stay as they are. I still need to look at every remaining reader of sheetCategory to confirm it expects SheetState and not the old enum. A test should build BottomSheetState through the constructor and through of with a SheetState and check the fields match. It should also check that a null sheet fails the same way through both.